The main navigation activity and the find screen use bare numbers in two places. Toast durations are passed as 0 or 1, and a denied permission result is recognised by comparing the result code with the literal 1 in one place and with Activity.RESULT_FIRST_USER in another. A reader cannot tell what these numbers mean, and the two screens disagree on how they spell "denied". These checks should name the permission screen's denied result and the standard Toast durations, with no change to behaviour.

In IndexNavActivity, the new-version notice and the permission-failure toast call ToastUtils.showToastForDuration with 1, and the double-back exit hint calls it with 0. In onActivityResult, a denied permission is detected with `requestCode == permissionRequestCode && resultCode == 1`. It shows a toast and returns before the switch on resultCode, so the upgrade dialog does not open. The literal 1 is unclear here. It only matches because it equals whatever code the permission activity returns on denial. FindFragment expresses the same condition with Activity.RESULT_FIRST_USER, so the meaning is scattered.

I want the comparison to use the constant from PermissionsActivity that it sets on denial, PERMISSIONS_DENIED. The permission activity should own that value, rather than each caller relying on RESULT_FIRST_USER or on 1. I still need to check that PermissionsActivity really returns this constant on denial and that its value is 1. If it is not 1, this stops being a pure rename and changes which results count as denied. For the durations I use Toast.LENGTH_LONG in place of 1 and Toast.LENGTH_SHORT in place of 0. Those framework constants have those values, so the toasts should show for the same length, assuming showToastForDuration passes the value straight to Toast. I should confirm that. This means importing android.widget.Toast and PermissionsActivity. I will make the same edits in FindFragment's camera check and its QR-result toast so both screens read alike.

A test should show that a permission-request result equal to PERMISSIONS_DENIED shows the failure toast and returns early without launching the upgrade dialog. A RESULT_OK result should still fall through to the switch. A test should also show that each toast keeps its short or long duration.